The widget layout lambdas still build their modifier chains on the app's own modifier types: Modifier2, Modifier3, their Alignment and ComposedModifierFactory. Screens like the collapsible menu, the notification item views and the screen content are moving to the standard Compose UI Modifier and Alignment. Those screens now pass and expect androidx Modifier values, so this class must produce and accept the same type. Otherwise the two modifier worlds cannot be mixed. Every case should build exactly the same chain and behave the same at runtime, only on the standard types.

WidgetLayoutLambda is a TernaryFunction that switches on a case index. Most cases take a modifier, a Composer and an int. Each one opens a replace group, builds a chain and closes the group. Today the incoming modifier is cast to Modifier3, the empty starting chain is Modifier2.INSTANCE, and centring uses Alignment.center from app.ui.modifiers. Case 3 wraps the incoming modifier with ComposedModifierFactory.compose around a LayoutCallbackModifier. The neighbouring screens are switching to androidx.compose.ui.Modifier, so a Modifier handed to this lambda would no longer satisfy the Modifier3 cast. That mismatch is what forces this class to move too.

I want to replace the types, not adapt at the boundary. A converter between Modifier3 and Modifier would keep two parallel hierarchies alive, add casts wherever a chain crosses files, and undo the point of the migration. So I replace the casts and locals in cases 3, 6, 7, 8, 9, 10 and the default case with Modifier, and use Modifier.Companion as the empty chain. Cases 9 and 10 only need their casts changed. Centring becomes Alignment.Companion.getCenter(). The imports for Modifier2, Modifier3, the old Alignment and ComposedModifierFactory go away in favour of the androidx ones.

The composed call needs care. The standard entry point takes an inspector-info lambda before the factory. From Java I call ComposedModifierKt.composed$default with null for that slot and mask 1, which marks the first optional parameter as defaulted. The LayoutCallbackModifier stays in the factory position. Getting the mask or argument order wrong would either throw or mistake the factory for inspector info, so I check it against the Kotlin signature. The group keys, the remembered StateLambda and ComposeLambda, and the endGroup calls stay as they are. Each case keeps its current starting chain; case 8 and the default case keep starting from the empty companion rather than the incoming m.

The helpers this file calls must now take and return Modifier: SizeModifiers2.fillMaxWidth, wrapContentWidth and width, LayoutModifiers.onSized, BrushShader.graphicsLayer, ButtonBuilder.clickable and LayoutModifierFactory.layout. Whether they were already moved needs a look. If not, they have to move together, or this file won't compile. The other screens are being converted the same way, including ComposedModifierFactory.materialize becoming ComposedModifierKt.materializeModifier and VerticalAlignment becoming Alignment.Vertical. So I should make sure no reference to app.ui.modifiers survives anywhere this lambda's output flows. A short comment in CollapsibleMenu still mentions Modifier2.INSTANCE and will probably want updating later.

The edge cases are mostly about behaviour that must not drift. In case 6 the width still reads the animated enterState value at composition time, so the returned width follows the running animation. The default case still relies on the holder keeping its identity, so the remembered layout lambda is not rebuilt. Changing the static type should not affect either, but a Modifier.Companion whose equality differs from Modifier2.INSTANCE could change when a chain counts as unchanged. That is worth watching.

For tests, I would pin down that each case returns a Modifier and accepts one without a ClassCastException. In case 3, the composed element should materialize and invoke the layout callback. Case 6 should yield full width, centred wrap-content and a width tracking the animation. Case 7 should apply the graphics layer with the animated scale and alpha. Case 8 should produce a clickable chain that calls the handler. A compile-level check that nothing imports app.ui.modifiers any more would catch leftovers.